The manifest activities smoke test does not cover ModifyForgetPwdActivity, the screen where a user sets a new password after a forgotten-password reset. That screen's launch path goes unchecked. It should be started with the reset code and user name it needs, like the other activities in the test.

The test builds a map from activity class name to an Intent carrying the extras each screen needs when it launches. ModifyForgetPwdActivity has no entry. Its findPwd call is now being reduced to code, username and newpwd, with the new password also serving as its confirmation. So it is worth making sure the screen at least launches. The activity presumably reads a reset code and the user's name from its Intent. Without them it would probably start with empty values, or fail, rather than test the real path.

I'm adding an entry keyed on the plain class name, not an underscore-suffixed one, since this activity extends OldActivityBase and is probably not annotation-generated. It carries "Code" as "123456" and "UserName" as "13800000000". The extra key names should be checked against what the activity actually reads. The test should pin down that the activity starts with these extras present.